When the channel comparison response can't be processed on the channel gain/lost screen, for example because the type isn't Upgrade or Downgrade or a parse fails, the error is silently swallowed. The user sees an empty list and no explanation. Instead, they should get a visible error message.

Right now the background response handling in ChannelGainLost is wrapped in a catch on Exception whose only statement is e.getMessage(). That call discards its result, so the catch does nothing. Failures of several kinds all end there, and the user just sees an empty channel list. These include a missing "type" extra, a comparisonType that is neither Upgrade nor Downgrade (which leaves channelNames null and probably throws when it is used), and JSON lookups such as getJSONObject("NewChannel") failing. The user can't tell "no channels changed" apart from "something broke."

The smallest fix is to show a long Toast, "Error in Service Response.", from that catch block, using getApplicationContext(). I'll leave the catch broad, because every failure here should get the same message. I also need to update the inline comment so it no longer says the exception is swallowed. This block appears to run in a post-execute style callback, so it is probably on the UI thread, but I should confirm that before relying on Toast here. A test should check that an unknown comparison type, and a malformed response, each produce the toast.